The current-player query declares its result as the save-progress wrapper type, so its result shape is wrong, and it stops compiling once that wrapper becomes mutation data. It should declare a current-player result type of its own, so callers get the right data from a typed, compiling query.

Right now CurrentPlayerQuery is declared as Query<ObjectWrapper>, and adapter() returns Adapter<ObjectWrapper>. ObjectWrapper wraps a nullable NgpProgressSaveSlot in a field called text. That is the save-progress mutation's payload, not current-player data. Once ObjectWrapper implements Mutation.Data instead of Query.Data, which matches how SaveProgressSlotMutation now uses it, it no longer satisfies the Query type bound and this class breaks. Making ObjectWrapper implement both Query.Data and Mutation.Data would keep it compiling, but it would hide the mismatch instead of fixing it. So I give the query its own data type.

The adapter can keep coming from ObjectWrapperAdapter.obj(), but I still need to check that its type parameter produces that new data type. I don't want an unchecked cast like the ones in the SSO mutations. document() still throws, and id() still identifies the operation, so neither changes. A test should parse a sample current-player response through adapter() and check that the result is the query's data type.